The home-screen tests log in by filling in and submitting the login screen themselves, and the friend tests do the same with a slightly different wait. Login-screen tests already own a helper for this. Each copy has to be kept in step whenever the login screen or its wait changes, and a wait can drift out of line. Every test that needs a logged-in main screen should log in one shared way.

Today the setup in HomeJobsTest builds a LoginActivity, types the phone and ModelTestServer.PASSWORD into loginPhoneET and loginPasswordET, clicks loginButtonTV, waits until shadowOf(login).peekNextStartedActivity() is non-null, and builds MainActivity from getNextStartedActivity(). FriendJobsTest repeats this but waits on login::isFinishing instead. StartLoginJobsTest already has logIn(phone, password), which drives the same screen and returns the Intent it started (the main screen on success). The waits differ, and nothing in the code says the difference is on purpose. A private helper in each test class would just make the copies tidier, so I reuse the existing one instead.

The helper is package-private and these tests live in other packages, so I make it public. Then HomeJobsTest passes StartLoginJobsTest.logIn(me, ModelTestServer.PASSWORD) straight to Robolectric.buildActivity(MainActivity.class, ...). It keeps the create, visible, start, postCreate, resume order so the window stays attached before answers arrive. FriendJobsTest does the same through open. The imports switch from LoginActivity to StartLoginJobsTest, and the EditText import probably needs a check for leftover use. I still need to confirm the helper waits long enough for a started activity before it returns. The existing home and friend tests should pass unchanged with the shared login.